In IMEIUtil, creatPushId and getDeviceIdAndroidId each declare a local as an empty string and overwrite it on the very next line. The code reads noisier than it should. Tidy these methods so each value is built once, and leave their output unchanged.

In creatPushId, pushId is set to "" and then straight away replaced by getImei(act) + getAndroidId(act). Only after that is it hashed with MD5Util.md5 and used with the Random seeded from the current time. getDeviceIdAndroidId does the same with toDo: it holds "" briefly, is replaced by the "imei-androidid" concatenation, and is then returned. The empty start value is never read in either method, so it is dead code. It goes with the other small cleanups being made around the project, such as the same pattern in CommonUtility.getDeviceId.

I'll declare pushId with the concatenation as its first value, and make getDeviceIdAndroidId return the expression directly. The comment about the "imei-androidid" format and a null IMEI showing as "null" stays, because string concatenation still behaves that way. Nothing changes at runtime, so no callers need to change. A test could check that getDeviceIdAndroidId still returns getImei + "-" + getAndroidId, including the "null" text when the IMEI is null.